The country dictionary importer never closes the file it reads the CSV from. Each import leaks a file handle, whether the read succeeds or fails. The file should always be released once reading ends, even when an IOException occurs, so that repeated imports don't exhaust handles.

Right now the method opens a FileReader inside the try block, wraps it in a CSVReader and a BufferedCSVReader, collects the lines and returns them. On an IOException it throws a RuntimeException. Nothing ever closes the reader. Because the reader is declared inside the try, it isn't reachable from any cleanup code. I'll hoist the declaration above the try, initialised to null, and close it in a finally block. That covers both the normal return and the rethrow path. The null check matters because the FileReader constructor itself can throw before the assignment.

Closing the underlying FileReader should be enough, since the CSV wrappers probably hold no other OS resources, though that's worth a quick look. If close() fails, I'll log a warning through the existing logger instead of throwing, so a close error doesn't hide the return value or the original exception. A test should show the file is released after a successful import and after a failing one.